Several classes still use throwaway or unclear local and parameter names such as c, chase, cur1, cur2, jd, str, and the *Tmp locals. This makes the copying and parsing code hard to read and review. Readability should improve through descriptive names that say what each variable holds. Behaviour must not change: clone results, JSON parsing and geocoding stay exactly as they are now.

In CompteurFigurines.clone() I build a fresh instance named c. I rebuild labelCounts as a new outer HashMap and copy each inner map entry by entry. The loop variables are chase, cur1 and cur2, which tell a reader nothing about what they hold. The outer key is an Integer limit and the inner maps go from label to count. So I want copy for the clone, limitEntry for the outer entry, labelsCopy for the rebuilt inner map, and labelEntry for each inner entry. uniqueCounts and totalCounts are still copied with the HashMap copy constructor. The comment already says missing stays null, so nothing about the copy semantics changes. Only the names change, because the deep-copy structure is already correct.

The same clean-up applies elsewhere. In UIFilter.fromJson, APIError.fromJson and RemoteStore.FromJson, the parameter becomes json. In LocalisationHelper I drop the Tmp suffixes and rename countryId to countryCode, which matches getCountryCode(). Because these are pure renames, existing tests should pass unchanged. A clone test is still worth having: mutating an inner label map of the copy must not affect the source, and the count maps must be equal but not the same instances.